The institution category service implementation has redundant casts in several places. Some are doubled, like casting a value to List and then to List again before turning it into a JSON string, or the same with Map. Others cast a variable that is already declared as a Map back to Map before putting it into the global map. These casts add noise, set off IDE and static-analysis warnings, and make a reader wonder whether a real conversion is meant. I want them cleaned up so the code reads plainly and behaves exactly as it does today.

The service methods pass values between steps through a raw `globalMap`. Two of them, one near the JSON list conversion and one near the JSON map conversion, take the raw object out of `globalMap` and cast it twice in a row, `(List) (List)` and `(Map) (Map)`, before handing it to `MapUtils.convertToStringJSON`. The audit-style loops that tag old and new values work the same way. So does the loop that builds output maps from `outputList`. In each of them a local variable is already typed `Map` (`oldValueItem`, `newValueItem`, `outputMap`), and it is still cast to `(Map)` when it goes into `globalMap` under keys such as `oldMap_loop`, `newMap_loop` and `outputMap_loop`.

None of these casts does anything. A second cast to the same raw type is a no-op. Casting a variable to its own declared type is also a no-op. `globalMap.put` takes an Object value anyway, so the cast does not even pick an overload. The compiler emits no checkcast for a cast to a variable's own static type, and a repeated identical cast can never fail where the first one passed, so behaviour is unchanged. The casts are only clutter, and they make the code look as if a conversion were happening.

I want to keep one cast in each JSON call. `globalMap.get` returns Object, so a single `(List)` or `(Map)` is still needed to pick the right `convertToStringJSON` overload. Removing both would change which method is called, or stop the code compiling. Likewise, the later `((Map) globalMap.get("oldMap_loop")).put(...)` calls keep their casts, because they read back an Object and need it as a Map. I am not going to replace the raw maps with generics or drop the round trip through `globalMap`. That would be a much larger refactor, and it is not what this cleanup is for.

One behaviour matters here. A comment in the old-values loop notes that the list items are changed in place through the alias, so the tagged maps are the same objects that end up in the report. Removing the cast keeps the same reference in `globalMap`, with no copy made, so the `valueType` tagging still mutates the original list elements. A cast never copied anything, so that aliasing holds exactly as before.

Edge cases are few. If `globalMap.get("jsonList")` or `globalMap.get("map")` returns null, the single cast still yields null, just as the double cast did. If it returns the wrong type, the single cast throws the same ClassCastException the first of the two casts would have. No other file needs to change, because nothing outside these method bodies is touched.

For tests, I want to pin down that the JSON list and JSON map service methods produce the same `jsonString` for a sample input. I also want to check that after the value-comparison methods run, the original old and new value maps carry `valueType` set from `lang.old.value` and `lang.new.value`, which confirms the in-place aliasing still holds. Finally, each output map built from `outputList` should contain its string under `data`.